In the journey details adapter, the code that fills in each intermediate stop row first copies the incoming stop item binding into a local alias called `tempBinding`. It then uses that alias for every view update. The alias adds nothing: it is the same object under a second name. Next to `this.binding` inside the same function, the extra name makes it harder to see which binding is the stop row and which is the journey card. I want the stop row setup to read plainly, with no change in what the user sees for times, delays, station names, indicators or messages.

In `setupStopItem`, the code looks up the stop at `stopIndex` in `journeyLeg.trainStopStations`. It immediately assigns the `binding` parameter to a local `val tempBinding` and uses that alias everywhere after. It sets arrival and departure times from `findStopInfoForIndex`, the two delay texts, and the station name click listener that calls `searchStation`. It sets the station name text, which may include a colored country suffix when the journey has a via station, and the `indicator` visibility. For `source == 1` the indicator is forced visible. Last, it shows stop messages and adds the root view to `this.binding.expandedView.intermediateStations`. Because `tempBinding` is a `val` bound to the same reference as the parameter, every use of it behaves exactly like a use of `binding`.

The problem is readability, not behavior. The function mixes two bindings: the stop row passed in and the enclosing view holder's binding, reached through `this.binding`. The alias suggests a copy or a temporary object that doesn't exist, and it blurs the distinction the reader actually needs. I'll drop the alias and use the parameter name `binding` directly. The parameter shadows the holder's property, which is why the final `addView` call must keep the explicit `this.binding` qualifier to reach `expandedView`. I'll leave that line's qualifier as is. Renaming the parameter to something like `stopBinding` would also clarify things. But it would touch the signature and every caller, and those callers still need checking elsewhere in the adapter, so I'll keep the change inside the function body.

There are no edge-case changes. The null checks on `arrivalTime` and `departureTime`, the `stopIndex - 1` lookup for the previous station, the via-station branch and the `source == 1` override all keep their current order and conditions. The only risk is accidentally replacing `this.binding` with the stop binding, or the other way round. The `addView` call on the holder's container is the one place that must stay on `this.binding`, while its argument switches from `tempBinding.root` to `binding.root`.

A test, if the adapter has one, should bind a journey with intermediate stops and check three things for each row. First, the arrival and departure times and delay texts land on the row's views. Second, the indicator is visible for a via station with a suffix and for source 1, and invisible otherwise. Third, each row's root is added to the intermediate stations container. These results should match what the current code produces.